The application class is hard to read and maintain. It extends a base class with an unclear name and calls analytics and date-time setup through methods whose names say nothing (`b`, `a`, `h`). Startup should read as clear calls to the multidex, analytics and time libraries the app depends on, with behaviour unchanged. That way anyone can see what runs at launch and safely change it.

Right now `GeoZoneApplication` extends `d.o.b`. When analytics is not disabled, `onCreate` builds an `e.c.a.b.a`, calls `b(false)`, then calls `a(this, flurry_app_key)`. If `AppSettings.getTimestamp` is nonzero, it passes an encoded timestamp to `e.c.a.b.h`. At the end it calls `e.e.b.a.a(this)`. These names are unclear. From how they are used, they are probably the multidex application base, the Flurry builder with logging turned off, Flurry's user-id setter and the ThreeTen backport initializer. I'll switch to `MultiDexApplication`, `FlurryAgent.Builder` with `withLogEnabled(false)` and `build`, `FlurryAgent.setUserId` and `AndroidThreeTen.init`, and add the imports.

Control flow stays as it is. The analytics guard, the nonzero-timestamp check, the `initUtils()` call and the init coming last all keep their current order. The same cleanup has to reach other code. `RegisterUserTask` sets a Flurry user id through the same unclear call. `NotificationService` still calls NotificationCompat builder methods by one-letter names. Those should move to `FlurryAgent.setUserId` and the named builder setters, so the user-id mapping stays the same in every place. I still need to check that the multidex and ThreeTen dependencies are declared in the build. A test should show three things: analytics is not set up when `isAnalyticsDisabled` is true, no user id is set when the timestamp is 0, and java.time-backport types work once the application has started.